Across the app's view code, every `findViewById` result is still cast explicitly to its widget type, for example `(TextView)`, `(ImageView)` or `(ProgressBar)`. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise and the IDE flags them as warnings. The wanted outcome is to drop the redundant casts throughout, including the task list adapter's view holders, with no change in behaviour.

In `TaskListAdapter`, the constructors of `TaskViewHolder` and `ExpandedTaskViewHolder` look up their child views and cast each result. `titleView`, `categoryView`, `timeReminderView` and `locationReminderView` are cast to `TextView`, `progressBar` to `ProgressBar`, and the edit, share, show and delete buttons to `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the API level the project compiles against (probably 26 or later, which still needs confirming in the build config), the compiler infers `T` from the field type. Each cast is a no-op and draws a "redundant cast" lint warning.

I remove the cast and leave the rest of each assignment untouched, so the IDs, fields and listener wiring stay the same. I considered view binding instead, but that is a far larger and unrelated refactor. The runtime risk is the same as before: a wrong view type in a layout now fails at the assignment instead of at the cast, still as a `ClassCastException`. Because the change has to be consistent, I apply it to every caller in the project, including the note fragments, `CategoryPickerDialogFragment` and `MyTasksFragment`. In the local `ListView listView = ...` case, inference works just as it does for fields. No new test is needed. The existing build plus a smoke run of the task list should confirm the holders still bind.